The order screen tests trigger a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener through reflection. The orders page tests repeat the same reflection, so the trick is copied across tests. The team-mate notification test also fails whenever the dialog shows "Tom Green" inside a longer message. The tests should share one way to refresh, and that check should accept the name anywhere in the dialog text.

Right now OrderScreenTest finds the first SwipeRefreshLayout in the window, reads its private mListener field by reflection, calls onRefresh and then idles. OrdersPageTest has its own private pullToRefresh(tab) that does the same steps. Both copies depend on that private field name, so they should live in one place. I'm putting a pullToRefresh(layout) helper on OrdersTestBase, with the import it needs. The page test's tab version then only finds the layout and calls the shared helper, and the order screen test calls the helper directly. This keeps the tests working the way they do now: onRefresh fires, then the test waits for idle.

The team-mate link test uses assertShows(dialogTexts(), "Tom Green"). I think that needs the text to match exactly, and the dialog probably puts the name inside a sentence. I'll check that at least one dialog text contains the name, and print the full list if it fails so the failure is easy to diagnose. The test should still tap OK afterwards and confirm the dialog is gone.